The kakuro package has small style warts that make the code noisier than it needs to be. Several loop conditions in the guessed-value matrix are wrapped in redundant double parentheses. Elsewhere there are an unused import, underscore-prefixed constructor parameters and a misleading parameter name. The request is to tidy these so the code reads cleanly and stops drawing warnings, without changing behaviour.

In GuessedMatrix, the four scanning methods getTotalHorizontalFrom, getTotalVerticalFrom, hasHorizontalValue and hasVerticalValue each loop with a condition written as while ((x < width)) or while ((y < height)). The extra pair of parentheses does nothing. It is probably a leftover from an earlier, longer condition, and it invites a reader to look for a second clause that isn't there. I'll reduce each one to a single pair of parentheses. The loop bodies stay exactly as they are: the break on a '\0' solution cell, the -1 return for an unfilled cell in the total methods, and the true return on a non-null cell in the has-value methods. Bounds and evaluation order don't change.

The same cleanup touches other files in the package. It drops an unused java.lang.reflect.Array import, and it renames Diagram's constructor parameter from cellCount to matrixLayout, since it is a MatrixLayout and not a count. In GameData, the _width, _height and _solution parameters lose their underscores. That creates shadowing, so the field has to be named as this.solution when calling fillSolution with the parameter, or the call would resolve to the char array. Since behaviour should be identical, the existing tests for totals and guess scanning are the check, and a GameData constructor test should confirm the solution still gets filled.